The reset action on the DECT region settings screen is kept in the dialog's saved state. That means it holds a direct reference to the settings fragment inside saved state. After the dialog is restored, that reference can't be relied on. A tap after restore should just close the dialog, without touching fragment views or crashing.

ResetRegionUiAction is a lambda that holds a DectSettingFragment. When invoked, it checks fragment.isAdded(), then clears the auto switch, deselects the region, re-enables both regions and disables saving through fragment.binding. The action is handed to the dialog and ends up in the dialog's saved state. So the fragment gets dragged into that state along with it. That is wrong: the fragment is not something to persist, and after a restore it would be a stale or unusable object. I'll mark the field transient so it is skipped when the state is written. After a restore the field then comes back as null.

That means invoke() has to handle null. I'll guard with a null check before the isAdded() check. In that case the tap does nothing beyond what the dialog itself does on dismiss, which is close. I prefer this to re-attaching a fragment after restore, since that needs lookup machinery this small action doesn't have. Whatever makes the action part of the saved state probably needs a look too, to confirm it survives without the fragment. A test should serialize and restore the action, check that fragment is null, and check that invoking it neither throws nor touches any binding.